The outgoing report class in app.ui has field names that do not match what the message carries. It is a game move: the seat, the action, the amount, the cards involved, a time and a move counter. Today those values sit under names like tier, count, total, scores, bonus and flags, and each card's rank and suit sit under position and points. Anyone building a report has to guess which slot means what, and mistakes are easy. The fields should carry names that say what they mean. The bytes sent to the server must not change.

Right now toByteArray always writes field 1 as an unsigned 32-bit value from id, even when it is 0. Fields 2 and 3 are 32-bit ints and field 4 is a 64-bit int, each written only when non-null. Every entry of scores is encoded into its own writer and emitted as a length-delimited field 5, with the Score's position, points and penalty as inner fields 1 to 3. Field 6 is a 64-bit value and field 7 is a 32-bit one. The encoding is fine. The trouble is that the names hide the meaning: this is a poker move, and field 1 is the type, 2 the seat, 3 the action, 4 the amount, 5 the cards, 6 the time and 7 the move count.

I'm renaming the fields in place rather than adding meaningful accessors on top of the old names. Two sets of names for one slot would only add confusion. Field numbers, wire types and the null-skipping logic stay exactly as they are, so the output cannot drift. The Score class needs the same treatment, with position becoming rank and points becoming suit while penalty keeps its name. Every caller that sets these public fields has to move to the new names. ScheduleResponse is getting the same renaming for its table state. I still need to check the rest of the project for uses of the old names.

The behaviour to keep: type is written even when 0, and null boxed fields are left out. A card with every field null still produces an empty field 5 entry. A test should build a report with known values and compare the bytes to the encoding the old names gave for the same values. It should also cover the zero type, all-null optional fields, and an empty card.